When I edit an existing box, I can change its name and its fields, but the test for the editor never checks the box's space. Moving a box to another space from the edit screen should be covered the same way. Picking a space from the space button's dialog should show that space's name on the button, and saving should store the chosen space on the box.

The existing test in BoxesTest opens BoxEditActivity for a box called "Old". It renames the box to "New", removes a field through the fields editor, and then waits for the activity to finish. It asserts the stored name, the live item settings types, and that "Old-1" is marked DaoStatus.DELETE. Nothing in it touches boxEditSpaceBt, so a regression in the space picker or in saving spaceId would go unnoticed. I'd rather extend this test than write a separate one, since it already drives the whole edit-and-save flow. Renaming it to editedNameSpaceAndFieldsAreStored says what it now covers.

I insert a BoxSpaceEntity "space-work" named "Work" through boxSpaceDao().insertSync before clicking the button, so the dialog has something to offer. The dialog probably loads spaces asynchronously, so I wait until its decor view's texts contain "Work" before clicking it. That avoids a race against an empty list. Then I pin two things: the button text reads "Work" right after the choice, and after save querySync(box.id).spaceId equals "space-work". I check the id rather than the name, because the box stores the reference and not the label. The other files' view model and adapter changes are separate work, and this test doesn't depend on them.